Every Robolectric "Home…JobsTest" class must open with a @Before that calls HomeJobsTest.forgetOldScreens() so activities started by earlier tests don't leak in. Several also carry their own copy of a recursive view finder. This boilerplate is easy to forget and clutters the tests. Tests should start clean without each class having to ask for it.

Today the collection test (CollectActivity, A44–A46) and its siblings for more, article, web, discovery and push each have a setUp that calls HomeJobsTest.forgetOldScreens(). The collection test imports HomeJobsTest only for that call. If a new test class leaves the call out, it probably sees screens started by an earlier test through Host.nextStarted() and fails in ways that depend on run order. The cure is to do the reset once in shared harness code, probably where Host already resets state. Then every class gets it for free and nobody has to copy it. I also move the duplicated private find(View, Class) into Host.find so the web, discovery and push tests call one helper.

In this class the work is only removing the @Before, its import and the HomeJobsTest import. The @After tearDown stays as it is. I still need to check that the shared reset runs before each test, not just once per class. A quick check is to run the collection tests after a test that starts an activity and confirm the first nextStarted() still sees only this test's intent. Classes like the more and discovery tests keep their HomeJobsTest import because they probably still use it for other things.